When an episode from a series' second season (or any season after the first) finishes, the up-next countdown and the Next button do not reliably lead to that season's next episode. The player looks up the following episode with the wrong season key. For "Northern Lights" season 2, finishing "Return" should count down to "EP2 : Thaw", and pressing Next should play Thaw's stream. Anime seasons have the same problem. Binge-watching past the first season is a core flow, so the up-next step has to stay within the season being watched.

Both episode row adapters, EpisodeStreamsAdapter for series and HomeAdController for anime, build the player's media through MediaSourceFactory.create. In the argument the player uses to ask for the season's next episode, they pass seasonNumber, not the season's id. Season numbers and season ids only coincide by chance. So once the user moves past the first season, the lookup probably targets another season or nothing at all. The adapters never receive the id: SeasonSelectedListener and AnimeSelectionListener set only the episodes list after constructing the adapter.

I'll add a mutable seasonId field to both adapters, next to the episodes field, because that's how the listeners already configure them after construction. Adding a constructor parameter would also work, but it would touch every construction site for a value that belongs with the episode list. Each listener sets seasonId from the selected season's getId(), and the create call passes seasonId in place of seasonNumber in that slot. The other seasonNumber arguments stay as they are, since they feed the title and display number. SerieDetailsActivity's own play path derives the season number from the first season. It should take the id from that same first season, which keeps the two consistent. One edge case: an adapter whose seasonId is never set passes null. Every path that fills episodes has to set seasonId too, including the test helpers playAnimeEpisode and the series helper. Both build adapters directly, so they need the id assigned.

The existing fixture gives season 2 only one episode, so no "next" exists there to test. The backend data needs a second season-2 episode, Thaw. That shifts other expectations: the season-2 row count becomes two, and the latest-episodes list now ends with "Northern Lights: Thaw". The new test picks season 2, plays Return, and ends it. It then checks that the up-next timer appears with "EP2 : Thaw", and that Next plays Thaw from its s10s2e2 URL.